Two rental tests in BuyTest, rentPackageTappedIsTheOneOrdered and aRentPaidThroughUnionPayOpensItsResultOnce, each open the rent confirm order for goods 1004 with the same seven lines. Both open the goods details screen, keep tapping "rent" until an activity starts, then take the confirm order screen. Because the steps are copied, a change to how the rental flow starts has to be made twice, and the copies can drift apart. I want one shared way to reach that confirm order screen. Neither test should change in behaviour or assertions.

Today each rental test builds SaleAccount_GoodsDetailsActivity with an Intent carrying goodsId "1004" and calls setup(). Inside TestBackend.waitFor("rent confirm") it clicks tvRentNo until shadowOf(details).peekNextStartedActivity() is non-null. It then calls next<SaleAccount_RentNumberConfirmOrderActivity>(details, "rent confirm").get(). After that the two tests diverge. One waits for two package rows and taps the second. The other waits for tvGoodsTitle to be filled and pays through the cashier. Only that opening sequence is shared, so it is the part to pull out.

I'll add a private helper that returns the SaleAccount_RentNumberConfirmOrderActivity, placed next to the existing navigation helpers such as the one that returns next(confirm, "cashier") and choose. The other tests already build flows out of small helpers like these, and PublishTest is getting a matching fillNextStep treatment for its copied second-step form. I'm hard-coding 1004 in the helper instead of taking a goods id parameter. Both callers use 1004, and a parameter nobody varies adds noise. I'll name the helper after 1004 so the fixed id is visible at each call site.

Ordering matters in rentPackageTappedIsTheOneOrdered. It adds tenHourPrice to goods 1004 in the store before the details screen is built, and that has to stay true. The store change stays at the top of the test, ahead of the helper call, so the details screen still loads the altered goods. The helper must keep the same waitFor label and the repeated click-until-started loop. The rent tap may need several attempts before the details have loaded, and dropping the retry would probably make the tests flaky.

Nothing else in the file needs to change. A good check is that both tests still pass as they did. In particular, the package test should still see two rows and order the 10-hour package. The UnionPay test should still open its result exactly once. Neither test's assertions should change.